The wizard step fragment no longer builds against the reworked shared pieces it depends on: the base fragment, the step view model, the form field views, the photo list, the gallery and navigation actions, and the parent fragment's visible-area contract all now have different shapes. The sibling wizard container fragment, the step controller and the step presenter have already been moved to the new APIs. The step fragment needs the same move so the wizard compiles again, and every field, error message, scroll-to-error and gallery flow must behave as it does today.

Right now the step fragment extends a generic BaseFragment typed on its controller, request, view and presenter, and it overrides `presenter` directly. It gets its dependencies from `IxsaRaViewModel2.factory(request)` and `viewModel.component`. On the field views it calls Java-style setters such as `setErrorText`, `setLabel`, `setCallback`, `setNumber` and `setMaxNumber`. Gallery events arrive as `WizardEventRequest` types, and the photo pager opens through `launchActivity` with an intent built from `PhotoPagerApiHolder`. The visible band for error scrolling comes from casting the parent to `VisibleAreaProvider`. All of those shapes are changing underneath it. The container fragment and the controller are already moving to names like `createFactory`, `activityNavigator.launchFromFragment`, `requestDialog` and `launchInScope`, so this file is what still stands in the way of a build.

The fix is a mechanical port, not a redesign. BaseFragment loses its type parameters. The presenter becomes a plain `lateinit var`, and a `lifecycleDelegate` override returns it, because the base class probably now reaches the presenter only through that hook. `initController` switches to `createFactory`, injects through `viewModel.store` and builds the presenter with `getPresenter().createPresenter(this, requireContext())`. The field views now expose Kotlin properties, so every setter call becomes an assignment: `errorText`, `label`, `callback`, `selectedOptionId`, `checked`, `number`, `numberDouble`, `maxNumber`, `titleText` and `hintText`. The error coordinates become `getErrorYBottomCoordinate()` and `getErrorYTopCoordinate()` calls. The photo list callback methods are renamed to `onPhotoClick`, `onAddClick` and `onPhotoRemove`, and the switch callback to `onChanged`. The description text views inside the field bindings now have per-layout names: `textFieldLabel`, `numberFieldLabel` and `hint`.

I could wrap each view in a small adapter so the old setter calls keep compiling. That would only add a second API beside the real one, and the container fragment has already moved to the new style outright, so I'll do the same here.

The order-sensitive spots need care. In the text field the watcher is attached before `setText`, so the initial value is reported to the controller as input. I keep that order with `attachTextWatcher`. In the number fields the value is assigned before `onNumberChangedListener`, so the initial value is not reported, and that order stays too. In the switch, `checked` is still assigned before `callback`, and the existing comment about the previous listener still holds, so I leave it as it is. The visible-area cast now targets `ExecutorsRange` and reads `getMinCount()` and `getMaxCount()`. Those names are unclear for a top and bottom screen coordinate. I'll say in the comment that they give the band between the parent's progress bar and its footer, and I'll check that the parent really implements it, since the cast throws otherwise.

For navigation, `GalleryAction.PickImage`, `OpenGallery` and `ClearTextFieldFocus` replace the old request types. `PickImage` hands `request.controlName` to `MediaPickerFragment.show` where the old type handed over `currentImageId`, so I need to confirm what that argument means on the picker side and how the result comes back. The pager now opens through `activityNavigator.launchFromFragment(this, null, PhotoPagerRequest(...), null)`, matching how the container fragment launches its success screen. The index can still be -1 when the current image is not in the list, and the pager presumably has to cope with that as it did before. `setCurrentPosition` on the fragment becomes a `currentPosition` assignment, and the date range view gets the same treatment.

Tests should check that each field's error text reaches the right view type, and that the checkbox, radio, photo and switch callbacks still route to the matching controller methods with the control name. They should also confirm that the text field reports its initial value and the number fields don't. The error scroll has to keep choosing the top check when a view is taller than the band. Opening the gallery should pass the image list and the index, including -1, to the pager request, and picking an image should hand the picker the expected argument.